The overview tab handles a few things badly. Pulling to refresh on loaded content drops the content and shows the error screen's retry spinner, when it should keep the content and show the pull-to-refresh indicator. When the tab is opened with a product redirect (the manual loans page or Smart Cash), nothing opens. The single- or multi-currency user status is sent as a one-off analytics event, but it should be stored as a user property. A refresh should also fetch the notifications, campaigns included, again. The screen should keep its state through a refresh and honour the redirect once.

Right now `OverviewViewModelHandler` dispatches on `index`. Case 0 always writes `ErrorState(true)` into `sharedState`, whatever the screen currently shows. If content is on screen when a refresh starts, the content is thrown away and the user sees the error screen's retry progress. Case 2 builds the whole load as a `Single.zip` of user, accounts and product config into `Content`. Case 8 re-emits an equal copy of the current `Content` to force an update. Case 4 reports the user status through `trackEvent`. Case 1 pushes `true` into `notificationStateManager.loaded`.

The cause of the refresh problem is that case 0 does not look at the current state. I'll branch on it. An `ErrorState` becomes `ErrorState(true)`, so the error screen shows its spinner. A `Content` becomes `current.copy(isRefreshing = true)`, which the swipe-refresh indicator in the route reads. Any other state, such as the initial loading state, stays as it is. That keeps the refresh signal meaningful in every state without inventing a transition out of loading.

The load itself now lives in the view model. It combines the verification step, user, accounts and config, and maps them through the screen-state lambda. So case 2 goes away, along with its `Single` and `VerificationStepDO` imports. Case 8's "copy to re-emit" trick existed only to nudge the old flow. With a plain `MutableStateFlow` and an explicit `isRefreshing` flag it probably has no caller left, but I'll search for any remaining use of index 8 before dropping it. Index 2 needs the same search, because the `else` branch would now silently turn a stray index into `LoadingState.instance`. `LoadingState` is referenced through `.instance` now, to match how the view model initialises its state.

For the redirect I'm putting the logic in case 7, where `Content` is first written. That is the first moment the data exists: the selected account for the loans manual, and `melviTo` for Smart Cash. I'm gating it with `firstLoad.getAndSet(false)`. The flag is cleared whether or not a navigation results, so a later refresh can never redirect. `LOANS_MANUAL` formats `R.string.smart_cash_manual` with the selected account's id into `CustomTabArgs` for `LoansManualState`. `SMART_CASH` maps `p.melviTo?.melviToArgs()` to `MelviToRoute` and yields nothing if that is absent. The result goes out on `stopSignals`. The loans branch reads `holder.account.selected` with `!!`. I need to confirm in the load order that a selected account is always set before the first `Content` arrives.

The remaining changes are small. Case 4 switches to `setUserProperty("user_status", ...)`, since the status describes the user rather than an occurrence. The list cast in case 5 gets an unchecked-cast suppression. Case 1 targets `notificationState` on the notification store, so a refresh refetches notifications and campaigns. I should check that this member exists with that meaning. New imports are needed for `R`, `Tab` and `CustomTabArgs`.

Tests should cover case 0 from each state. From `ErrorState`, the result is a retrying error. From `Content`, every field stays equal except `isRefreshing`. From the loading state, nothing changes. For case 7 with `LOANS_MANUAL`, the first call emits one `LoansManualState` carrying the formatted link, and a second call emits nothing. With `SMART_CASH` and no `melviTo`, nothing is emitted and a later call still emits nothing. With no redirect, nothing is ever emitted. Case 4 should set the user property, with "multi-currency" for two or more accounts and "single-currency" otherwise. An unknown index should set `LoadingState.instance`.